When glow points or credits cover the whole order total, the payment screen gives the shopper no way to finish checkout. They are stuck and cannot place the order. They need a clear button, labelled for that kind of payment, that confirms and places the order.

Today PaymentActivity observes paypalUrlState, eWalletDataState and checkoutDetailsState. It launches the PayPal or e-wallet page, or reports success through CheckoutService.onPaymentSuccess. Nothing reacts when the view model decides that points cover the total, so the confirm button in the layout probably never shows or does anything. The view model already exposes paymentTypeState and selectPaymentType. I will observe that state. When it is null I hide confirmPaymentButton. Otherwise I show it, set its text from the type's label when there is one, and make a click hand that type to viewModel::selectPaymentType. That reuses the same path a picked method takes instead of building a separate one. I rebind the listener on every emission so a stale type cannot be submitted. I need to import View for GONE and VISIBLE.

The checkout test should drive a cart whose points cover the whole total. It reaches payment through the new toPayment(cartTotal) overload, taps the confirm button, and checks that the order is placed and the invoice shows. A null type should leave the button hidden.